Log formatting of timestamps in the data classes goes through a TimestampExt holder. Some classes call it as a static helper, and others import a member from inside it. We want one way to call it: a plain top-level Long extension in the dateutil package, used the same way everywhere.

Right now SleepEvent imports TimestampExt and its toString calls TimestampExt.toLogString(timestamp). Other models do the same, among them MealData, EnergyData, SleepInfo and ShortSummary. The heart classes import TimestampExt.toLogString as a member instead. Having two call styles for one formatter is the inconsistency I want to remove. I'm making toLogString a top-level extension on Long in com.syraren.healbesdk.utils.dateutil. Every call site then imports it directly and writes timestamp.toLogString(). Keeping the object with a forwarding wrapper would leave both styles alive, so I'd rather drop the holder. The new RemEpisode already uses the extension.

Every user of TimestampExt has to move over, including files I haven't opened yet, so I'll search for any that remain. I'll also fix the KDoc in SleepEvent so it stops naming TimestampExt. The output text should not change. A test should check that SleepEvent.toString prints exactly what the direct extension call on the same Long produces.